When the product sorting bottom sheet in the shop is open and the screen is recreated, for example by rotating the device or after the system restores the process, the app crashes instead of coming back. The sheet cannot be rebuilt by the system in its current form, because it can only be constructed with the current sorting choice and the object that receives the user's pick. After recreation the shop should come back without a crash, and the sorting sheet should simply be gone rather than left showing choices that lead nowhere. The user can then reopen it from the sort button.

SortingProductsFragment takes the current Sorting and a SortingProductsFragmentListener as required constructor parameters. When the fragment manager restores a fragment after recreation, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails and the app crashes. Even if it could be rebuilt, the listener it was given is a reference to whoever opened the sheet, and that reference does not survive recreation.

The code suggests a fuller approach: pass the sorting type through arguments and find the listener again from the parent fragment or activity. That would keep the sheet open across a rotation, but it means changing the call sites and adding lookup logic whose targets I still need to check. For now I take the narrower path. I give both constructor parameters defaults, Sorting.NEW_ARRIVALS for the sorting type and a nullable listener defaulting to null, so Kotlin generates a no-argument constructor the system can call. In onCreate, after setStyle, I dismiss the sheet if the listener is null, because a restored sheet has nothing to report its choice to.

The view code still runs in that first pass. Every listener.onSortingApplied call becomes a safe call, both in the default-selection branch and in the apply branch's when over ASCENDANT, DESCENDANT, NEW_ARRIVALS and BEST_SELLERS, so nothing dereferences null before the dismissal finishes. A normal open still passes a real listener, so that path behaves as before. The test should open the shop, enter a category, tap btn_sort once it is enabled, recreate the activity, and then assert two things: the resumed ShopActivity exists and no SortingProductsFragment remains in its fragment manager.